The type 1 editor's preview video is not cut to the template's length. The template length is stored in milliseconds, but the trim step appears to treat it as seconds, so a 2 s template over a 3 s background keeps the whole background. The muxed preview, with the template's music, should last as long as the template.

The type 1 test on motion01 only checks that add_audio.mp4 has a video and an audio stream. It never sets MagicState.progressCount, so the trim to the template's length is never exercised. In MainActivityType5 the FFmpeg "-to" value is built straight from progressCount, a count in milliseconds. The fix there divides it by 1000. The type 1 activity probably builds the same command and needs the same correction. That still needs a look, as do the type 3 and 4 editors, whose tests now check the same thing.

In the test I set progressCount to 2000 before onSurfaceTextureAvailable. Because the pack's background is 3 s, an untrimmed result fails clearly. An unscaled "-to 2000" also keeps all 3 s. I then check the output's duration with the shared Clips.duration helper and expect 2.0 within 0.2. The trim uses "-c copy", which cuts on packet boundaries rather than exact times, so an exact match would be fragile. The existing checks on the streams, on the two overlay views, and on the looping preview playing once prepared should stay unchanged.